The brand big-picture viewer has three problems. If the "list" extra is missing, the screen crashes when it sets the page counter. Each page downloads its image on the main thread, so the viewer freezes or fails to open while the server is slow. Swiped-away pages are never removed from the pager, so their views pile up.

The screen should open right away and show each image once it arrives. With no images it should show a single placeholder page counted as "1/1". Pages that go off-screen should be released.

Right now `onCreate` builds the counter from `imgArray.length`, and `imgArray` is null when the extra is absent, so that line throws. `instantiateItem` calls `GetLocalOrNetBitmap` directly on the calling thread and only then inflates `zoom_image_layout`. That means every page build blocks the UI on a network fetch. `destroyItem` removes `items.get(index)`, but the view `instantiateItem` returns is a freshly inflated layout and not that entry. So the real page view is never taken off the `ViewPager`.

I'll base the counter on `items.size()`. It counts the pages actually in the pager, including the placeholder, so an empty viewer reads "1/1" and there's no null dereference. I still need to confirm that `initViewPager` puts exactly one placeholder into `items` when there are no images. `instantiateItem` then has to handle the no-image case by adding and returning `items.get(position)` instead of indexing a null or empty `imgArray`. For `destroyItem`, removing the object the adapter handed back (`(View) o`) is correct no matter which branch created it. Keeping a separate list of inflated pages in sync would be the other option, and it adds nothing over this.

For loading, I'll inflate the layout and add it immediately, fetch the bitmap on a plain worker thread, and post `setImageBitmap` back with `runOnUiThread`. A null bitmap just leaves the view empty. If the page is destroyed before the fetch finishes, setting the image on a detached view does no harm. The certificate and corporate viewers have the same code, so they get the same treatment. The corporate one also needs a null and empty guard on its list.

A test should open each viewer while the server is slow and check that the page appears before the image does. It should also swipe to the last page and check that the first page's view has left the pager.